The subtitle module does not yet serve the larger router contracts that the summary and settings side now depend on. Its UI side cannot tell callers whether live subtitles work on this device. It also offers no way for a link opened from the floating window, or for another interface, to make it leave the live subtitles. On the service side, the summary services cannot restart subtitles after the statement is reset. They cannot start the subtitles once the AI model is downloaded, and they cannot hand over a service context. The subtitle module should answer all of these requests so the modules keep working together.

Today SubtitleModule exposes two anonymous objects. The `ui` object implements ExitListener, with exitIfNeeded, isAgreed and startGlobalVoiceBusiness among its methods. The `summary` object implements ServiceCallback, with stopService, removeCardDelayed and similar methods. ExitListener now also declares isSupported, onExit and exitFloatSpaceByOtherInterface. ServiceCallback gains serviceCallbackOnStart, attachContext and detachContext. A new router.SubtitleService interface declares startDownload, which the card providers use to start live subtitles once the AI model is in place. Until the module implements these, it no longer satisfies the contracts.

Most of the answers already exist in the module or nearby, so I delegate rather than add new logic. isSupported returns SubtitlePrefDb.isSupportedOnDevice(), and the context argument goes unused. onExit and exitFloatSpaceByOtherInterface both call exitIfNeeded, because leaving the floating window for a link means leaving the live subtitles. That path already handles the case where nothing is active, probably. serviceCallbackOnStart calls startService with the application instance, and that restart is where the statement is asked for again after a reset.

attachContext and detachContext stay empty. The subtitle windows are added with the application context, so a service context from the summary services changes nothing here. I make `summary` also implement the new interface, importing it as SubtitleStarter to avoid a clash with the existing SubtitleService class in the app package. startDownload forwards to ui.startGlobalVoiceBusiness with the three given arguments and false, false, null for the rest. I still need to check that those trailing values match what a plain start from the summary side should mean. Whoever hands out the router.SubtitleService also has to find it on this object, probably through a cast of the module's service callback, and that wiring needs a look.

Tests should pin down several things. isSupported follows SubtitlePrefDb.isSupportedOnDevice. onExit and exitFloatSpaceByOtherInterface end an active session and do nothing when none is running. serviceCallbackOnStart restarts the service. startDownload reaches startGlobalVoiceBusiness with the package name and flags passed through unchanged. attachContext and detachContext have no visible effect.